The test suites' javadocs, test comments and method names cite job codes such as M1, M8–M25, M15, U8, U9, H1–H8 and F1–F18. These codes mean nothing to a reader of the code. They should be dropped so the comments say in plain words what each test covers.

In this resume test class, the class javadoc lists the jobs it covers as "M8–M25, U8, U9". The me() helper says it logs in "(M1)", and hub() is described as "The resume hub (M15)". Those codes belong to an external numbering of jobs, probably an inventory kept outside the test sources. Nothing in the code defines them. Here, each prose description already says what the code does without the code. So I remove the codes and keep the wording, and the behaviour stays the same.

The same cleanup is needed across the sibling suites, because one class on its own would leave the naming inconsistent. That covers the start, chat, question, home/search and forum tests. In the forum tests some method names carry prefixes like f1_f18_, so those methods get renamed. The home/search tests have `@Test // H3, H4`-style comments that go. A "d8" literal used in an email address becomes a neutral prefix. Nothing new needs testing. The suites should simply still compile and pass, and a search for the old code patterns should come up empty.